The instant-doubt row binding in app.binding accepts only a TextView chapter, a MathView question and a TextView subject, and it throws away its layout variant. Callers should be able to build it from plain view objects and read the row kind back later. Other row bindings should then share the same shape.

Today CourseListAdapter in app.binding holds a LinearLayout root plus three typed fields: chapter and subject as TextView, and question as a MathView from io.github.kexanie.library. The constructor takes a fifth int, layoutVariant, and drops it, and the Javadoc says the binding serves only one layout. Because of the strict types, any row whose question is not a MathView, or whose labels are not TextViews, cannot go through this binding. The discarded int also means a caller has no way to tell which layout it is holding.

I'll widen the three view fields to Object and store the int as a public final kind field. This matches the new viewbinding.CourseListAdapter and the d0_2 holder, which both keep a kind. The cost is that callers who read chapter, question or subject as concrete views now have to cast. I still need to check every construction site and every reader and add the casts they need. The MathView import goes away. getRoot stays as it is. A test should build the binding with some kind value and check that kind, root and each view come back unchanged.